The main screen and the camera view it hosts no longer fit together. The fragment expects to get the camera provider, start the camera from a coroutine, show the newest photo on the gallery button, and clear the analyzer and subscription when it is torn down, but the view keeps those parts private or lacks them. On Android 13 and later, the storage permission requested is write-external-storage, which no longer grants access to the photo library. The camera view should let the main screen drive its lifecycle and should ask for the right media permission, so the camera and the gallery thumbnail work again.

Today CameraView keeps its image capture, last thumbnail Uri, subscription and click callback private. It binds its use cases only through `bindUseCases`, and it wires its more, weather, gallery and open-camera buttons to an `OnMoreClickListener` through inline lambdas. The main fragment now calls things on the view that are not there. It wants to obtain the provider, launch the camera from a coroutine on `Dispatchers.IO`, call `imageAnalysis?.clearAnalyzer()` and `disposable?.dispose()` on teardown, and pass itself to `setOnMoreClickListener` as a `CameraCallback`. The layout ids the view reads, such as `tvWeather`, `ivMore`, `tvWaterMark`, `tvSwitchLens`, `ivTakePhoto` and `ivAlbumCoil`, also need to follow the renamed views. That part still needs a check against the layout file.

I'll add a thin public surface and leave the binding logic alone. `bindCamera` gets the process camera provider. `startCamera` is suspending and switches to `Dispatchers.Main` before calling `bindUseCases(1)`. The fragment launches it on IO, but CameraX has to bind on the main thread, so the switch belongs inside the view and not in every caller. `refreshLatestMedia` just forwards to `setLastPictureThumbnail`. `imageAnalysis` returns null until `mImageAnalysis` is initialized. Without that, a fragment torn down before the camera started would throw on the lateinit. I considered simply making `mImageAnalysis` public, but the nullable getter is what lets the `?.` in the fragment skip cleanly. The private `d` becomes a public `disposable`, and `mImageCapture`, `lastPictureUri` and `moreClickListener` become public. The button handlers move into small listener objects that take the view (`CameraOpenDrawerClick`, `CameraOpenLocationClick`, `SaveClickListener`, `CameraOpenCameraClick`). Those objects probably live outside this class, so they need to read the callback and the Uri. The gallery click currently does nothing while `lastPictureUri` is null, and `SaveClickListener` has to keep that guard. The listener type changes to `CameraCallback` to match what the fragment implements.

For permissions, on TIRAMISU and above I request `READ_MEDIA_IMAGES` instead of `WRITE_EXTERNAL_STORAGE`. Below that, both storage permissions stay requested together. The fragment's own `storagePermissions` has to change in the same way, or the two checks will disagree.

A few references use names whose meaning is unclear. These are the image loader from `a0.e_2.E` and the transformation `k.c_2()`. I'll state the intent directly with `coil.Coil.imageLoader` and `CircleCropTransformation`, since the thumbnail sits in a circular button. The capture target size comes from `resources.displayMetrics` instead of `AspectRatioUtils`, so that import goes. `OrientationListener` becomes `RotationListener`. `AppExecutors.threadPool!!` becomes `AppExecutors.executor`, and the queue-size check against 128 and the `isShutdown` check stay as they are. `CacheDirectories.getInstance()` becomes `CacheDirectories.instance!!`, which will throw if the cache directories were never set up. That was probably already assumed, but it's worth a look. `WaterMarkView` now takes `status` as a property.

Edge cases I'm watching. `startCamera` must not run before `bindCamera`, or `mCameraProvider` is uninitialized. The fragment calls them in that order. Teardown has to survive a camera that never started, and a disposable that was never assigned. `loadThumbnail` still updates `lastPictureUri` only on a successful load, but `setLastPictureThumbnail` assigns `lastPictureUri` before calling `loadThumbnail`, so a failed load there does not keep the gallery click doing nothing.

Tests should pin a few things. On API 33 and later, the storage request is exactly `READ_MEDIA_IMAGES`, and the camera request is exactly `CAMERA`. Starting the camera from a background dispatcher binds without a thread error. Destroying the screen before the camera starts does not crash. Clicking the gallery button with no known Uri does not reach the callback.